The settings dialog toggles vibration and sound by passing the bare numbers 3 and 2 to AdBannerManager.setSwitch. It is unclear which switch each number means, and a mismatch with the manager's own switch ids would go unnoticed. The dialog should refer to these switches by clearly named identifiers that the manager owns, while toggling behaves exactly as it does today.

In SettingDialog, toggleShock calls setSwitch(3, !isVibrationEnabled()) and toggleAudio calls setSwitch(2, isAudioMuted()). Each then reads the stored state back to choose the icon. AdBannerManager already defines SWITCH_AUDIO = 2 and SWITCH_VIBRATION = 3, but they are private. That is why the dialog hard-codes the same numbers. If the manager ever renumbers its switches, the dialog would silently write the wrong slot.

I'm making those two constants public in AdBannerManager and using them in the dialog. I'm not adding separate constants on the dialog side, because that would just copy the numbers again. The values stay 2 and 3, so what gets stored doesn't change. The boolean arguments and the read-back for the icons also stay as they are. Other callers may still pass raw 2 or 3 and are probably worth a look. A test should check that toggling each setting flips the matching isVibrationEnabled or isAudioMuted state and sets the right drawable.